The live-creation provider still goes through the old API manager for cover-image uploads. It also builds its live-session traffic record with the generic NetRecordBuilder.build, while the other live code paths are moving to a dedicated live-record builder and the common uploader entry point. The file should use the same upload entry point and the same live-record construction as the other live and upload code, so those call paths stay consistent and keep compiling.

Right now LiveCreateProvider.fetchByUri turns the Uri into a file with UriUtils.uri2File and calls ApiManager.getInstance().uploadPicAsync. It composes that with RxHelper.observableTransformer and reports through a StringObserver. At the end of a live session, the provider reads time_start_live, tx_start_live and rx_start_live from LocalDataPrvdr and passes traffic deltas to NetRecordBuilder.build. The project is consolidating around NiceApiManager for picture uploads, and ImageUploader is making the same switch from ApiService. NetRecordBuilder now exposes createLive for live records; LiveDataProvider and both feed-live views use it, replacing build and create. If this file keeps the old names, it diverges from the others and probably stops compiling once the old entry points go.

The fix is a straight rename of the import and the two call sites. Argument order and the returned observable stay the same, so the StringObserver callbacks and the ApiException error path do not change. I am not adding a compatibility shim on the old names. Every caller moves in this pass, and keeping two names for the same upload or record builder is what made the code inconsistent. I still need to check that NiceApiManager.uploadPicAsync returns the same observable type, and that createLive accepts the same parameter list. A test should check that fetchByUri still delivers the URL string on success and an ApiException on failure, and that the live record carries the uid, start time and tx/rx deltas.